The payments date and time helper returns a date that comes from the raw parsed value, while the time goes through the offset conversion. Near midnight the two can disagree, so the displayed date and time don't describe the same moment. Both should reflect the same converted moment.

Right now getDayOfWeekAndTime parses the string with getLocalDateTimeFromString. It formats the date straight from that parsed value with "M/d/yyyy". The time, though, comes from DateTimeUtils.getOffsetDateTime(dateTime) with "h:mm a". If that call shifts the instant into another offset, the time moves but the date doesn't. Near a day boundary that gives a pairing like yesterday's date with today's early-morning time. The doc comment even admits the asymmetry. The fix is to run the date through getOffsetDateTime as well, so both halves come from one conversion, and to update the comment to say so.

I could compute the offset value once and reuse it. Calling it twice is fine as long as it is deterministic, and I'd still want to check that it doesn't read the clock. A test should take a timestamp whose offset conversion crosses midnight and assert that the date and time agree with the converted moment. Whatever calls this and expects the unconverted date probably needs a look too.